The VIP theme detail screen's binding class still points at VipThemeDetailsFragment.Click under the fragment.user.vip package, but the fragment now lives directly in com.zennovio.mm.app.fragment. The binding must follow the fragment so the screen compiles and its header-image taps reach the fragment again.

FragmentVipThemeDetailBinding declares the mClick field, the abstract setClick and the concrete getClick with the fully qualified type com.zennovio.mm.app.fragment.user.vip.VipThemeDetailsFragment.Click. The fragment has moved to com.zennovio.mm.app.fragment, so that old path probably no longer resolves. The cause is only the package path. The fix is to switch every reference to the new package and keep the nested Click type, the nullable setter and the field as they are. I am not adding an import or an alias for the old package, because these references are written fully qualified throughout.

The Impl class has to match exactly. That covers the cast in setVariable for variableId 6, the overriding setClick, the local in executeBindings, and the two click locals in the listener switch for cases 1 and 2. Anything else that still references the old package also needs a look, such as the layout's variable type and the permissions dispatcher, which now has forwarding members. A compile check, plus a test that header taps call Click, would pin this down.